When a rulesheet that opened read-only despite a write request is closed and reopened writable, it is currently marked WRITABLE even if the server still refuses write access. The rulesheet should be marked writable and kept open only when write access is actually granted.

In the open action, an existing rulesheet outside an archive that came back read-only while writeAccessAllowed was true gets closed via serverAccessFacade.closeModel and reopened with openModel(..., true). The code then re-reads writeAccessGranted from isModelWritable. It ignores that result, though, and unconditionally sets the state manager to EBRDElementWritableStateType.WRITABLE and clears closeRulesheet. So a rulesheet the server still won't let us write is presented as editable, and a later failure won't close it.

The smallest fix is to make both the state change and closeRulesheet = false depend on the re-checked writeAccessGranted. When the re-check fails, closeRulesheet keeps whatever value it had before this branch. I'd rather not guess a new state, because other code probably already handles a non-writable rulesheet. I'll update the comment to match. A test should reopen with isModelWritable returning false and assert that the state is not WRITABLE and that closeRulesheet is unchanged. It should also cover the true case, where the rulesheet stays WRITABLE and is not closed.